When the main screen is recreated, for example after a device rotation, a second Submit screen gets stacked on top of the one that was restored. Recreating the activity should leave exactly one Submit screen, so that rotating the phone does not duplicate the form.

In onCreate, MainActivity always builds a new SubmitFragment and adds it to R.id.frame through a FragmentTransaction, whatever savedInstanceState holds. When the activity is recreated, the fragment manager probably restores the existing fragment from saved state on its own. Our unconditional add then puts a second one into the same frame. The fix is to do the initial add only when savedInstanceState is null, which is the usual fresh-start check, and to rely on restoration otherwise. I considered replacing replace-style logic or looking up the frame's current fragment first, but the null check is simpler and matches the framework's restore behaviour. The builder.show() dialog still appears on every onCreate, and I leave it alone. The drawer setup below also runs either way.

The test currently launches a second independent activity with setupActivity, which never exercises recreation. I switch it to an ActivityController from buildActivity(...).setup(). After recreate(), the test asserts that the fragment manager holds exactly one fragment, and it keeps the existing checks that the dialog restores the name and location.